Right now the click modifiers `unFocusClickable` and `unFocusClickableWithRipple` silently swallow any exception thrown by the click or long-click callbacks. Failures disappear without a trace, which makes bugs hard to diagnose. The catch-all also intercepts coroutine cancellation, which breaks structured concurrency. I want handler failures to show up in the log. Cancellation must propagate normally instead of being eaten.

Today each handler is wrapped in a try block. It first hides the keyboard via `keyboardController?.hide()` and then calls `onClick()` or `onLongClick()`. A bare `catch (e: Exception)` follows with only a comment saying that catching is fine. This covers the long-click path and the click path in `unFocusClickable`, plus the click path in `unFocusClickableWithRipple`. At least the long-click block sits inside a `launch`, and `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, for example when the composable leaves composition, the cancellation gets swallowed and the coroutine carries on as if it had finished normally.

I'm keeping the try/catch rather than removing it. Letting arbitrary exceptions from UI callbacks crash the app is a larger behavioural change than this task asks for. Instead I add a `catch (e: CancellationException)` before the generic catch and rethrow it, so cancellation reaches the coroutine machinery. The generic catch then logs with `Log.e`, using a tag per modifier and a message that names the click or long-click handler, and passes the throwable so the stack trace is kept. This needs the `android.util.Log` and `kotlinx.coroutines.CancellationException` imports. A test should check that an exception thrown from `onClick` is logged and not rethrown. It should also check that cancelling the enclosing scope during a long-click handler actually cancels it.